The first-login tracking in the login request listener compares and stores bare integers 0, 1 and 2. Readers have to guess what each number means. The login states should be expressed by name so the flow from never logged in, to first login, to many logins reads clearly.

When a type-102 user login succeeds, the listener reads the stored first-login flag through UserMgrUtils.getUserFirstLogin. If it is 0 it stores 1, if it is 1 it stores 2, and a value of 2 is left alone. The comment explains the progression, but the literals themselves carry no meaning. Any other code that reads this flag has to agree on those raw values by convention. I plan to refer to named constants on UserMgrUtils, NEVER_LOGIN, FIRST_LOGIN and MANY_LOGIN, instead of the literals. Keeping them next to the getter and setter suits the code better than defining them locally in the listener.

The constants must keep the values 0, 1 and 2 so that stored preferences still mean the same thing. Behaviour should not change, and a test should confirm that repeated type-102 logins move the flag from 0 to 1 to 2 and then leave it at 2. Other callers of getUserFirstLogin probably still compare against literals and need a look.